The update/delete adapter for the `tbl_scratchGame` table cannot be maintained, and as written it is not valid Java. It extends and calls types with unclear names (`g_2`, `b0_2`, `i_2`) through one-letter methods. It uses an entity and a converter that do not match the app's Room data layer. Its constructor also calls `super` after assigning fields.

It should be written against the standard Room adapter and statement API and the app's own scratch model and converters. It must keep exactly the same SQL, placeholder order, null handling and delete/update-abort/update-replace behaviour. The goal is for it to compile and be readable alongside the other DAO pieces.

Right now `ScratchGameUpdateAdapter` extends `g_2` and takes a `b0_2` database. It overrides `d()` to return one of three SQL strings depending on `kind`, and `g(i_2, Object)` to bind a `ScratchGameEntity`. For kind 0 the binding sets only placeholder 1 to the id. For the two update kinds it binds the id, then the word list converted through `Preferences.fromList`, then the image and small image, then either `v(5)` or `L(5, soundItem)`. After that come the rating via `x`, the answer and the state string via `m`, then idItem, and finally the id again at 10 for the WHERE clause. The behaviour is sound, but the names tell a reader nothing. The constructor assigns `kind` and `dao` before calling `super(_database, 0)`, which Java rejects: the superclass constructor call has to come first.

My goal is to express the same behaviour against the Room types it plainly corresponds to. The database becomes `RoomDatabase` and the base class `EntityDeletionOrUpdateAdapter`. `d()` becomes `createQuery()`, `g` becomes `bind`, and the statement becomes `SupportSQLiteStatement`, whose `bindLong`, `bindString`, `bindNull` and `bindDouble` match `L`, `m`, `v` and `x` by how they are used. The entity becomes the app's `ScratchModel`, and the list conversion goes through `Converters.fromList`. In the constructor, `super(_database)` moves to the first line and the extra 0 argument goes away, because the Room base constructor takes only the database.

I could instead split the class into three single-purpose adapters rather than keeping the `kind` switch. The switch is how the sibling word-game adapter and the new insertion adapter are organised, though, and the DAO constructs these objects by passing a kind. Splitting would widen the change into the DAO's construction code for no behavioural gain, so I keep the switch and the duplicated `bindValues` branches. I also leave the `dao.preferences.getClass()` call in place. It acts as a null check on the DAO's field before the static converter call, and removing it would quietly change failure behaviour. Whether the field's type still lines up after the converter rename probably needs a look in the DAO.

The edge cases worth preserving carefully are these. `soundItem` is nullable and must go to `bindNull(5)`, never `bindLong`. Rating is bound as a double. The id is bound twice in the update kinds, at 1 and at 10, so an update never moves a row to a different Id. State is written by name through `ScratchGameDao.stateToString`, so whatever names that produces must still be accepted by the reading side. Kind 0 binds only placeholder 1, matching its single-parameter DELETE. The SQL strings must not change at all, since the column order in them defines the placeholder numbering.

Several other pieces move together with this one. The word-game update adapter gets the same treatment. The scratch query callable switches to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and a combined insertion adapter binds the scratch and word inserts with the same column conventions. `ScratchGameDao` itself probably has to hold a `RoomDatabase` and construct these adapters with the new types, and I need to check its fields and `stateToString` signature.

A test should bind a `ScratchModel` through each kind using a recording statement. For kind 0, only placeholder 1 carries the id. For kinds 1 and other, placeholder 10 equals placeholder 1, and a null `soundItem` produces `bindNull(5)` with no `bindLong` at 5. A non-null one binds as a long. Rating arrives as a double, and the state string round-trips through the DAO's string-to-state mapping. `createQuery()` should return the same three statements for kinds 0, 1 and any other value.